Icons are loaded in many places by resolving a resource path against whatever class happens to be nearby and wrapping the URL in an ImageIcon. This ties each icon lookup to a specific class's location and repeats the same fragile pattern throughout the plugins. We want every icon, starting with the slide list renderer's two icons, to be loaded the same way, through the shared icon library.

SlideListCellRenderer builds showInResultsIcon and sorterFlagIcon once per renderer. It reads a resource key from the PresentationPlugin bundle, resolves that path with PresentationPlugin.class.getResource, and wraps the URL in new ImageIcon. So the lookup depends on PresentationPlugin's package for relative paths. A missing file shows up as a null URL handed to ImageIcon, which probably throws during field initialisation, and that is why the comment insists the keys must resolve. The same pattern is spread across the presentation, 3D, compartmentation, space-grouping and CSM code and beyond. I want one entry point, com.renlerex.icons.Icons.getIcon, which takes the path string. I'm not adding a local helper per plugin.

The resource strings themselves stay the same. I still need to check that Icons.getIcon resolves these key values, both relative and absolute, to the same files as before, and how it handles a missing file. A test should load both renderer icons through the real bundle keys and assert they are non-null with nonzero size.